The delete-pin dialog controller reaches the controller that opened it through an opaque call, `Xh()`, so it is unclear who gets the cancel and confirm results. Readers should be able to see that these callbacks go to the target controller, matching how other controllers now call it.

In DeletePinDialogController, handleBack, notifyCancelled and notifyConfirmed each cast the result of `Xh()` to DeletePinDialogListener. They then call onDeletePinCancelled or onDeletePinConfirmed with uiModel.itemId and go back. The name `Xh()` tells a reader nothing. In the sibling controllers the same call is being renamed to getTargetController(), and `ej(...)` to setTargetController. That strongly suggests `Xh()` is the target-controller accessor, and the open question is only which one to use here. I am going with getTargetController() in all three places and changing nothing else. The safe cast, the itemId argument, goBack(), and the trackDeleteConfirm call on confirm all stay as they are.

I am not adding a wrapper or a stored listener field. Other files use the named method directly, so doing the same keeps the codebase consistent. The one thing that still needs a look is that the caller opening this dialog actually sets the target controller. If none is set, the safe cast yields null and the callback is skipped, which is the current behaviour anyway. A test should check that the back, cancel and confirm paths each reach a target listener with the right itemId.